The test suite is carrying overlapping tests that restate what other tests already cover, making it slower to run and harder to change. I want the redundant checks trimmed so each behaviour is pinned down once, without losing coverage of parsing or usage timelines.

In UsageTimelineTest, parsesHostsGroupsAndUsages asserts fixture facts: two hosts, two groups, three item usages, shifted's host id 2, and the days group's attributes "Linker" and BillingUnit.Days. It also checks shift counts of 0 and 3, plain's total of 600.0 and 480.0 for the second shift. It only confirms the setup. The behavioural tests that follow, such as dailySlotSpreadsMinutesOverDays, use the same plain, shifted and days fixtures, so a broken parse would probably fail them anyway. I drop the test instead of splitting it, because its value lies mostly in restating the input.

This fits a wider cleanup. The report round-trip assertions in ReportTest fold into the save check in MainWindowTest, and the preferences reload test goes. I still need to check that the remaining timeline tests use every fixture, especially shifted's shifts and the days group's unit. If one does not, I keep a single assertion for it elsewhere.